The start screen and the exit screen each have their own runnable for setting an app grid's adapter, and the code in them is identical except for which grid they touch. I want a single shared implementation so the two screens stay in step and the behaviour is kept in one place.

Right now AdapterRunnable keeps a StartActivity and an AppListAdapter and calls activity.gridView.setAdapter in run. AppListUpdater keeps a BackActivity and does the same thing with activity.appList. The only real difference between them is which grid they target. Keeping the activity around is just the way each one reaches its grid. The plan is for AppListUpdater to hold a GridView in place of the BackActivity and call grid.setAdapter. Its existing BackActivity constructor then hands activity.appList to a new protected constructor that takes a GridView. AdapterRunnable extends AppListUpdater and passes activity.gridView to that constructor.

There is one behavioural edge. Today the grid field is read when run executes. After the change it is read when the runnable is constructed. That only matters if gridView or appList is null or gets reassigned between construction and run, which is probably not the case, but I should confirm where these runnables are built. I also need to check for any code that reads the public activity fields, since those fields go away. A test should show that each runnable sets the given adapter on the correct activity's grid.